Our resource helpers in AppUtils go by names like getInteger2, getColor2 and getString2. The "2" suffix says nothing about what each one does or how it differs from any other helper, so everyone reading a screen has to open AppUtils to check. The congrats setup screen, the export status screen, the gallery and the video screen all use them when reading config integers and colors. We want these helpers to have plain, descriptive names, used the same way at every call site, with no change in the values any screen reads or how it looks.

The congrats setup screen reads all its tunable numbers and colors through AppUtils. The click handler on progressContainer reads setupscreen_congratulations_min_photos_to_sync through getInteger2. So does the info dialog, which caps that minimum with Math.min against progressHandler.uploadedCount. The progress handler's constructor stores minPhotosToSync and the normal and warning text colors through getInteger2 and getColor2. The list adapter builds the progress wheel with getInteger2 for the start angle and radius and getColor2 for the gradient, track and background colors. Sizes already come through getDimensionPx, which has no suffix. That makes the numbered helpers stand out even more.

Nothing is broken at runtime. The problem is readability. A reader cannot tell from getInteger2 whether a "1" variant exists, whether it is deprecated, or whether the two behave differently. That pushes every maintainer into AppUtils before they can trust a call. I want the helpers named for what they return. That means getInteger for integer resources and getColor for color resources. The string helper becomes getStringRes rather than plain getString. I read that choice as probably avoiding a clash or confusion with some other getString in AppUtils or on Context, and I still need to confirm it against AppUtils.

I am choosing a straight rename across every caller over a thin delegating alias or a deprecation period. Keeping both names would bring back the exact ambiguity I want gone. The callers are all inside this app, so there is no outside API to protect. Before renaming, I have to check whether AppUtils already declares a getInteger or getColor with the same parameter types. If it does, the rename would cause a duplicate-signature compile error. Worse, an overload with a different but compatible signature could silently change which method gets called. Both helpers take a Context and a resource id here. Any existing method with that shape needs a close look.

The rename reaches well beyond this screen. The export status screen builds its own progress wheel with the same helpers. The gallery uses getColor2 for the action bar drawables and getInteger2 for column, row and cell-spacing counts on phone and tablet. The video screen uses getInteger2 for its grid and getString2 for the upload status title. Other callers probably exist in files I have not opened yet. I will rename the declarations in AppUtils and then let the compiler find every stale reference, so none survive.

On edge cases, the call sites must keep exactly their current arguments and their surrounding logic. The Math.min capping by uploadedCount stays as it is. The orientation and tablet branches that choose between resource ids are unchanged. The float center computation in the wheel setup, which does integer division first, is also unchanged. In the congrats screen, each call keeps the same Context it passes today: CongratsScreenSetupActivity.this, the progress handler's stored this.context, or the adapter's container context.

For verification, the main check is that the project compiles with no remaining reference to the old suffixed names. A small test should pin down that the renamed integer helper returns the configured setupscreen_congratulations_min_photos_to_sync value. It should also check that the color helper returns the same ARGB for the progress wheel and text colors as before. Beyond that, I want a quick manual pass over the congrats progress wheel, the gallery action bar fade and the video grid column count in both orientations. That pass should confirm that layout and colors look unchanged.